Gallery item views are hard to implement in Kotlin on top of a Fragment or other Android class that already has its own nullable getContext(). The view contract should be satisfiable by that inherited method, and views must keep working when the context is missing.

Today GalleryItemView declares context as a Kotlin property, val context: Context?. PortfolioPhotoPresenter reads view.context and hands it to Glide.with to build the preview request. The trouble is probably on the implementing side. A Kotlin view that extends an Android class with a Java getContext() does not have that getter accepted as the property's implementation, so it clashes with it rather than satisfying the contract. Java-style views such as RegisterView already expose getContext() as a plain method. I am declaring fun getContext(): Context? on the interface instead of adding a second accessor, because the inherited method can then fulfil it directly.

The nullable return stays, as does the doc comment telling callers to handle a missing context. The presenter only switches to calling view.getContext(). What it does with a null context is unchanged, and that path is worth a look. Every other implementer and caller of GalleryItemView.context has to move to the method form. A test should attach a view whose getContext() is implemented as a method, including one that returns null, as the new RegisterBasePresenterTest does, and pin down how the presenter behaves.